Several Android classes hold locals and fields that are written but never read. In the main activity these are an NSE database helper that is built and never used, a spare calculation object, a date and timestamp pair, and equity/future placeholders. They add lint warnings and clutter, and they suggest work happens when it does not. The aim is to remove this dead state so behaviour stays exactly as it is today.

In the main activity, the method that builds the data URL creates an `NSEdatabaseDll` next to the `SmartFinanceDatabaseDll` and `JsonTask` it actually uses. Nothing touches that object afterwards, so its import can go too. Several other locals are also never read: a `calculation implovol` beside `calculateoptions upcycleclass`, a `Date myDate` and its formatted `timestamp` string under the "database connectivity" comment, `equity` and `future` doubles next to `rate` and `ivol`, and a `calculateoptions calopt` beside `cal`. The same pattern appears elsewhere. There are unused `high`/`low` in the volatility loop, copies of cell text in the option-chain scrapers, unused `ArrayList`s in the display helpers, and a `msg.what` read in the handler. For the handler, the comment should become "Nothing happens on receipt."

I'll only delete declarations and their imports rather than reshape anything. The risk is a constructor with side effects. `new NSEdatabaseDll()` might do work when constructed, so that constructor still needs a look. `new calculation()` and `new calculateoptions()` are probably plain objects. `SimpleDateFormat` must stay imported if other code uses it. After this, `NSEdatabaseDll` may have no callers left, and that is worth checking. I am not adding tests. The check is that the project compiles, lint warnings drop, and the computed premiums and greeks on screen are the same as before.